The advert screen's delivery actions still read delivery data through older repository accessors and older field names. Opening the delivery offer, opening the order link and opening delivery info all reach state the repository no longer exposes in that form. The offer id, the order id and the participant role should all come from one current delivery source. That keeps these three actions in step with how delivery data is now modelled, so they keep building correctly.

In AdViewVM, openDelivery and openDeliveryLink get the delivery status from advertRepository.deliveryHelper?.deliveryStatus. They read offerId on the offer and orderId on the order. openDeliveryInfo instead gets the participant type from a separate advertRepository.deliveryIntegration?.participant?.type. So the view model depends on two repository-side holders for one concept. I will switch all three to advertRepository.currentDelivery()?.deliveryStatus. The participant type then comes from deliveryStatus.participantType, and the ids come from id on the offer and on the order. I'm keeping the access point the same for all three rather than leaving deliveryIntegration in place for the role. If two holders could disagree, the role and the offer/order ids could describe different deliveries.

The null handling stays as it is. No delivery, status, offer or order still means nothing opens. An inactive offer or order is still skipped. A missing id still becomes an empty string through orEmpty(). A null participant type still falls through to "BUYER". The repository and the delivery status model need a check that currentDelivery() and participantType exist with matching types. Other callers of deliveryHelper or deliveryIntegration probably need the same update. Tests should check that the right offer and order ids reach myOrdersNavigator. They should also check that a SELLER participant maps to "SELLER" and a null one maps to "BUYER".